The ticketing function class only works against internal library types with unclear names. For the toolbar menu it reads Toolbar's hidden callback field, menu presenter and provider list. It builds a keyboard and insets controller through an unnamed wrapper, and it takes the scroll spec from an unnamed holder. It also imports colour and intent helpers from a package that has moved. Any library update can break it, and nobody can read it. It should use the public androidx, Compose and RxJava types with the same behaviour: menu forwarding, keyboard control on each API level, the default scroll spec, and favourites and occupancy mapping.

Right now `TicketFunctions` declares interfaces with names like `n0.d_2` and `o.i_2`. Its menu methods are called `i` and `r`. The Toolbar branch reads `toolbar.o1` for the menu callback. It reaches `toolbar.t.T0` for what is probably the menu presenter, and it loops over `toolbar.g1.X` as a `CopyOnWriteArrayList` of `M_2`, calling `provider.a.u()` on each. I can't tell from the code what those names mean. Every one of them ties this class to the internal layout of appcompat.

The fix is to implement the real contracts. `o.i_2` becomes `MenuBuilder.Callback`, with `onMenuItemSelected` and `onMenuModeChange`. `n0.d_2` becomes `BringIntoViewSpec`. The two-argument `get` becomes `apply`, which is what RxJava's `BiFunction` (and so `StateCombiner`) expects. Toolbar's menu callback and menu host helper are package-private. I can't just call them from this class, so I'll add a small accessor in `androidx.appcompat.widget`. It returns `mMenuBuilderCallback` and calls `mMenuHostHelper.onPrepareMenu(menu)`. That still depends on those package-private fields, but only in one named place, instead of reflection or copying appcompat code.

The presenter check `presenter == null || !presenter.e()` should map to `!toolbar.isOverflowMenuShowing()`. That probably also returns false when there is no presenter, but I still need to confirm `e()` is the overflow-showing check. The old loop called something on each provider without passing the menu. The host helper's prepare call passes the menu to every provider, and I believe that matches, but it needs a look. Either way the callback is still forwarded whether or not providers were notified. If no callback is set, `onMenuItemSelected` returns false and `onMenuModeChange` forwards nothing, the same as before.

For kind 12 there are two paths. On API 30 and up, the View constructor builds `m2.x_2(25, view)` and sets `Y`. On older versions it uses `DispatchAdapter`, and that path stays. The wrapper should become `SoftwareKeyboardControllerCompat(view)`. The `WindowInsetsController` constructor built the same wrapper with a null view and set `Z`. It should use `WindowInsetsControllerCompat.toWindowInsetsControllerCompat(controller)`. Anything that later casts `target` for kind 12 has to accept these types. I need to find those cast sites, because a mismatch fails with ClassCastException only when a method is first called. For kind 16, the holder read becomes `BringIntoViewSpec.Companion.getDefaultScrollAnimationSpec()`.

Other places have to change with it. `ColorResolver` and `IntentExtras` now come from `util` instead of `common`. In case 17, favourites now go through `FavouritesStore.state.map(...)` instead of `locations.resolve(...)`. `FavouritesStore` is to feed this function into `switchMap`, so it has to return an observable. That follows from `switchMap` itself, even though I haven't checked the field type. The `H2.M_2` import, the `CopyOnWriteArrayList` import and the two `common` imports can go. The `TextUnit` helper elsewhere and the new `StateCombiner`, `PurchaseChecker` and `TicketStateMapper` types belong to the same cleanup, but they don't change this file's logic.

Tests should cover the menu behaviour:
- With no callback, item selection returns false.
- A set callback receives the same menu and item.
- When the overflow menu is showing, providers are not asked to prepare, but the callback is still called.
- When the overflow menu is not showing, providers are asked to prepare.

Kind 12 should give a keyboard compat controller on API 30 and up and a `DispatchAdapter` below it. Kind 16 should hold the default scroll spec. The occupancy combiner should be reachable through `apply`. Kind 17 should emit locations built from the favourites it receives.